The launcher's Robolectric tests each carry their own copies of the same device-like helpers. Each test class has its own way to swipe a view, tell which page-indicator dot is lit, draw frames, press a key, or register an extra launcher activity for a package. The copies have drifted. Frame drawing counts frames in one place and milliseconds in another. The dot check only recognises pure-white dots and is fixed at five. Back is faked by calling the activity's handler directly. I want one shared, consistent set of these behaviours in the test host, so every test drives the launcher the way a device would.

Today the host offers a single device-like helper, `drawFrames(Activity, int frames)`. It takes the activity's decor view, allocates one screen-sized bitmap up front, and then, for each requested frame, idles 16 ms and draws into that bitmap. Callers have to think in frame counts, so the wallpaper chooser asks for 5. Other tests keep private variants that think in milliseconds, such as a `frames(launcher, 1000)` with its own `draw` in the home-screen test. `installApp` builds the MAIN/LAUNCHER intent filter inline, while the all-apps test has its own `addLauncherActivity` that does the same thing for a second activity name.

I want time to be the unit, because that is what the tests actually mean: "a second passes", "the fling settles". So `drawFrames` will take a root view and a number of milliseconds, and draw a frame every 16 ms until that time has elapsed. The loop runs while `t < millis` in 16 ms steps, so a value that is not a multiple of 16 rounds up to one more frame. The old 5-frame call becomes 80 ms. Taking a `View` rather than an `Activity` lets a swipe draw from `v.getRootView()` without knowing the activity. I also move bitmap allocation to just after the first idle step. A window whose layout waits on the clock may not have its real size until that first frame, and sizing the canvas before then risks a zero or stale size. With `millis <= 0` nothing is drawn at all, which is fine.

The dot check needs generalising. The wallpaper version looked for a pixel exactly equal to `0xffffffff` and hard-coded five dots. The home screen has two dots and may not draw them white. The shared `brightDot(indicator, count)` renders the indicator through a plain `draw(view)` helper. It scans the middle row for the first pixel whose alpha is `0xff` and maps its x position to a dot index as `x * count / width`, returning -1 if none is found. Keying on opacity rather than colour matches what the indicator actually varies between the current dot and the others.

For swipes, the home-screen test drove the whole activity with twelve events from x=600 in 50 px steps at a fixed y of 640. The all-apps test had its own version. The shared `swipe(v, fromX, toX)` sends DOWN, ten moves and UP, spaced 10 ms apart on the uptime clock. It runs at the view's vertical middle and clamps the interpolation so the last move and the UP both land exactly on `toX`. Then it draws a second of frames so the pager settles. Equal endpoints give a tap, which is how the dot-tap cases work. Key presses become `press(activity, keyCode)`, a DOWN and UP through `dispatchKeyEvent`. This replaces `Shadow.directlyOn(..., "onBackPressed")`, so Back goes through the same path a device uses and the fragment pop gets exercised honestly.

`addLauncherActivity(pm, pkg, name)` moves into the host, and `installApp` reuses it for "Main", so the filter is built in one place. The host gains plain imports for `Bitmap`, `Canvas`, `Color`, `SystemClock`, `KeyEvent`, `MotionEvent` and `Activity` in place of the fully qualified names. The callers in the all-apps, home-screen and wallpaper tests switch to the host versions and drop their private copies and unused imports. Any other users of `drawFrames(Activity, int)`, such as whatever `PagePreviewTest.swipeLeft` does, still need a look.

The existing assertions are the pin. The splash test checks that the svg is partly drawn at 1000 ms and gone by 2500 ms. The swipe tests check the pager's current item and that `brightDot` agrees with it for both 2 and 5 dots. Back from all-apps must return to the dock.